The template-loading interceptor fails with an exception when the loaded class has no getter for the requested lazy field name. It should treat that case as "nothing to load" and return null, as it already does when no getter is found. This matters now that entities inherit lazy associations from an abstract superclass (Party under Customer).

After checking the class, the interceptor calls ReflectHelper.getGetter(cl, lazyFieldName) and returns null if the result is null. Hibernate's getGetter probably throws PropertyNotFoundException when it cannot resolve the property, rather than returning null. If so, the null check rarely fires and the exception escapes the @AfterReturning advice, which breaks the intercepted call. With Party now an abstract entity that holds the lazy parent, and with proxies loaded for it, that lookup can plausibly fail. Which exact cases trigger it still needs a look.

I'll wrap the lookup and catch PropertyNotFoundException, returning null the same way the existing null branch does. I'll keep the null check as well. A pre-check with plain reflection would duplicate Hibernate's own resolution rules, so I'm not doing that. I'm catching only that one exception, so other failures still surface. The serializer also needs to write null when it can't instantiate a class. The test should show that round-tripping session.load(Party.class, 3L) gives null instead of throwing.